Several activities in the shop screens use names that say nothing or mislead. In the product details screen, the product id sits in a field called `id_2`, the intent that opens the cart is `intent_s`, and the add-to-cart helper takes a parameter called `shoopingdell`, which reads like "delete". This makes the favourite, cart and purchase paths harder to follow and easy to misread. I want these names to describe what they hold. Nothing a user sees or the server receives should change: the same intent extras, request parameters and behaviour must remain.

In the details activity, `onResume` reads the "id" string extra into `id_2`, logs it and requests the product data with it. The same field is then passed as "id" when opening PriceActivity, used to add or remove a favourite depending on `favorited`, and used to add to the cart once the stock check passes. The cart button builds `intent_s` for Home_Page with "number" set to "yes". `post_add_shopping` takes `shoopingdell` and puts it into the request map under "id", together with "ukey". None of these names say what the value is, and "dell" suggests the opposite of the operation.

I want a pure rename. The field becomes `productId`, the cart intent `cartIntent`, and the helper's parameter `shoopingid`. Every extra key and request key stays exactly as it is: "id", "number", "img", "carriage" and the misspelt "subtiele" are contracts with other activities and with the server endpoints. Correcting their spelling would break whatever reads them, so that is not part of this work. The same goes for the method names such as `post_dell_detalis`, which I leave alone for now. In the same sweep I am tidying similar names elsewhere: the image URL field and the intent in PriceActivity, the edit flag in SetAddress, the paging fields in ClassificationActivity, and the handler parameters in MyApplication. None of these changes behaviour.

`id_2` is private, but I still need to check that every use inside the class follows the rename, including any request callbacks that might read it. PriceActivity has its own `id_2`, which it sends back as "id" with `id_2 + ""`. That is a separate field and I leave it as it is. The null case is unchanged: if the "id" extra is missing, `productId` is null exactly as `id_2` was.

A test should confirm that the intent to PriceActivity still carries the same "id" value, that the cart intent still sends "number" as "yes", and that the favourite and add-to-cart requests still send the product id under "id". This shows the rename leaves the wire format untouched.